The ingredient and instruction model classes now expose their fields only through accessor methods, not as properties. The adapters that read them, including the recipe ingredients list and shopping list adapters, and the database helper, still use property syntax and no longer build. Every caller needs updating so the app compiles again. Ingredient names, checked and shopped toggles, grocery-list snackbars and numbered instruction steps must behave exactly as they do today.

Today `RecipeIngredientsAdapter.onBindViewHolder` reads `rowItem?.ingredient` for the label and passes `rowItem?.id` to `getIngredientCheckedById` and `setIngredientCheckedById`. It does this in four places: the click listener's re-read, both toggle branches, and the per-bind checkbox refresh. The model is probably declared with explicit functions such as `getId()`, `getIngredient()`, `isChecked()` and `setChecked(...)` instead of properties. Kotlin won't map property syntax onto functions declared that way in Kotlin, so every property access breaks.

The fix I want is mechanical: call the accessor methods directly wherever a property was read or assigned. I could add properties back onto the model, but that defeats the point of routing access through methods, and it would fight whatever the model change needs. Nothing about the logic changes. The click still re-reads the stored flag before toggling. The snackbar still appears only when no connection is reported. The bind still resets a recycled row's checkbox to its new ingredient's stored state. Nullability also stays the same. A null `rowItem` still yields a null id, and the helper throws as it does now, so I shouldn't tidy that up as a side effect.

The same rewrite is needed in `ShoppingAdapterRealm`, in `RealmDatabaseHelper`'s copy loop, reset transaction and get/set-by-id functions, and in `RecipeInstructionsAdapter`'s `getInstruction()` call. `RecipeResultAdapter` switches the calorie text to a string template. Other callers still need a look. Tests should confirm that tapping a row flips the stored checked flag both ways and that a rebound row shows its ingredient's stored state. They should also confirm that shopping-list header grouping by name still hides repeated headers.